The remove screen's video-guide dialog no longer matches the code around it. It decides whether to load its guides from a guide-specific config entry, but guides are now registered through the app's single feature configuration. As a result, the remove guides do not appear when that configuration is present. The dialog also still calls members of the remove screen that have since been renamed, so it is out of step with that screen. In addition, tapping a mode in the guide's bottom row should close the guide, exactly as the close button does.

Today `RemoveGuideFragment` loads its list through `AccessibilityGuideText.getRemoveGuides()`, but only when `appConfig.guideConfig` is non-null. The class comment repeats that rule. The guide store now lives in the `guide` package. Its documentation says the app's feature config registers the guides, and that with none registered the screens show no video guide. The tutorial list activity is moving from `tutorialConfig` to `featureConfig` for the same reason. I want this dialog to follow the same rule, so I'll check `featureConfig`, update the comment, and import `AccessibilityGuideText` from its new package. When `featureConfig` is null, `guides` is simply not assigned. I still need to check that the code after it, which starts from `currentMode = mode`, copes with an unset or empty list. `getRemoveGuides()` returns a copy of whatever has been registered, and that copy can be empty.

The second issue is in `handleClose()`. It reaches into `RemoveFragment` through the listener, which is a small callback object. Its `c` field holds the fragment and its `d` field holds the selected mode; the naming is unclear, but that is how it is wired. `RemoveFragment` is being renamed across several callers: `loadingView` becomes `fullProgressContainer`, `showGuide` becomes `showRemoveGuide`, and `refreshCounters` becomes `refreshUndoRedoState`. For this dialog, that means `zoomTipView` becomes `tipLayout`, `showZoomTip` becomes `showTopTip`, and `startAiRemoval` becomes `switchToIntelligentMode`. The logic itself stays as it is. In brush mode, the tip view is made visible whenever it exists. `showTopTip(true)` runs only while `remove_zoom_tip_is_showing` in the "main" prefs is still true (or the prefs are null), and then the flag is written. In intelligent mode, the switch happens and `CLK_AIRemoval` is tracked.

For the bottom row, the fragment currently builds a `RemoveModeAdapter` and attaches `OuterLayerCenterListener(this, 18)`, a generic dispatcher with an index argument whose effect is hard to read here. I'd rather use the adapter the guide screens share, `GuideCutoutAdapter`, and give it a plain lambda that calls `handleClose()`. This makes the intent obvious: a tap behaves like the close button. It also removes the dependency on the `inputmethod` listener. I'm keeping the grid setup unchanged, with the span count equal to the number of modes in `effectList`, so every mode stays on one row.

There is one edge case to watch in that lambda. It ignores the mode passed to it. `handleClose()` acts on `callback.d`, the mode the dialog was opened for, not on the item tapped. That is consistent with "closes as the close button does", but I should confirm that this is what the product wants. I also want to make sure tapping cannot trigger the close path twice if the listener is already gone. `handleClose` reads `this.listener` first, so that probably needs a look.

Beyond this file, every caller of the renamed `RemoveFragment` members has to be updated together with it. That includes the overlay listener and the bitmap save callbacks. Otherwise the build breaks. Any other reader of `guideConfig` also needs to be found and moved to `featureConfig`.

A test should pin down four things. First, with `featureConfig` null the dialog loads no guides, and with guides registered it gets exactly the registered list. Second, a tap on any adapter item runs the close path. Third, for brush mode with the flag still true, `showTopTip(true)` is called and the flag is then written, while with the flag false the tip is not re-shown. Fourth, for intelligent mode, `switchToIntelligentMode` runs and `CLK_AIRemoval` is tracked.